The photo pickers, including the ShutterStock one, are meant to show the promo overlay and reach the home screen's help sheet. They do this only when a shared callback on AppController is set. The home screen should register itself so these features actually appear.

In this activity, both the resume path and onPromoOverlayReceive first check `AppController.getInstance().selector` for null. They then cast it to StartActivityCallback and call PromoOverlayManager.showWhenReady. The same guard appears in SelectPhotoActivity, BaseSelectPhotoActivity, BaseGallerysFragment, LocalSelectPhotoFragment and ShutterStockSelectPhotoFragment. As far as I can tell, StartActivity never fills the field, so the overlay and help-chat paths are probably dead. I will have StartActivity assign a StartActivityCallback wrapping itself in onCreate. I could keep the name `selector` and only assign it, but that name says nothing about what the field must hold, even though several readers cast it to StartActivityCallback. So I am renaming it to activityCallback and updating every reader together. Other uses of the old name still need a check.

If the home screen has never been created, the field stays null and the pickers skip the overlay as they do today. The callback holds the activity, so I should probably check what happens after StartActivity is destroyed. A test should pin two things down. First, opening the picker after StartActivity has started calls showWhenReady on resume and on a promo broadcast. Second, with nothing registered, nothing is shown and nothing crashes.